App-wide settings and user/UI state (unread marks, popups, player choices) currently live in two separate SharedPreferences files behind two separate classes. Code reading through one class cannot see values written through the other. All of these settings should live in one store, and both names should still work.

Right now AppSettings opens its own SharedPreferences file through a private constructor. PreferenceHelper2 separately opens "app_preferences" and keeps its own singleton, getInstance, getPreferences and static get/put helpers for boolean, int, long and String. So the same key can hold two different values depending on which class touches it. I don't want to rewrite every caller, so I'll keep PreferenceHelper2 as a thin subclass of AppSettings. That means making the AppSettings constructor protected and having PreferenceHelper2's private constructor pass CydedexApp.getContext() to it. I'll also update both class comments to say the two names share one file.

Once PreferenceHelper2's own members are gone, existing calls like PreferenceHelper2.getBoolean or getInstance will only compile if AppSettings has matching static members. I still need to check that. I also need to look at what getInstance then returns and whether any caller depends on its type.

Values already stored in "app_preferences" may not be carried over. That depends on AppSettings' FILE_NAME, which still needs a look.

A test should write a key through one class and read it back through the other.